The ranged-weapon element class that defines the plasma gun and its bullet is hard to read and produces compiler and IDE warnings. It is full of casts that change nothing, such as (int) (1), (double) (7) and (float) 1, and it spells out net.minecraft.util.SoundEvent in full with an extra cast. The bullet's tick method declares locals it never uses, and there is an import left over from them. The class should read cleanly and produce no such warnings. Firing, sound, ammo use, damage, attributes and rendering must all behave exactly as they do now.

This class registers the bullet renderer, defines RangedItem with its main-hand attribute modifiers and firing logic, and defines the bullet entity. The code carries a lot of noise. Integer literals are wrapped as (int) (1) everywhere an ItemStack count, damage amount or metadata is passed. Doubles and floats are cast from literals that are already the right type or widen to it on their own. The sound call casts a null to EntityPlayer and looks up the sound through the fully qualified SoundEvent name with a redundant cast on the result. In the bullet's func_70071_h_, x, y, z, world and entity are read from fields and never used, and entity is the only reason the Entity import is there.

None of this changes behaviour, so the job is to remove it without altering what the compiler resolves. The numeric casts are the easy part. Every (int) (1) becomes 1 and (int) (0) becomes 0. The constructor for AttributeModifier takes a double, so 7 widens to the same value and -2.4 is already a double literal. func_70239_b takes a double, so 5 widens the same way. I am not adding a shared constant for the ammo ItemStack or folding the repeated new ItemStack(MCreatorMunicionplasma.block, 1) calls together, even though that would be tidier. That would move allocation and comparison points around, which goes beyond a cleanup.

The sound call needs more care. Removing the (EntityPlayer) cast on null is fine only if no other func_184148_a overload with the same number of arguments could take a null first argument. The other 8-argument playSound variant, if it is what I think it is, starts with a double, which cannot take null, so the call should still resolve to the player overload. I will confirm this against the World class. Passing the int x, y, z directly widens them to double, as the casts did. The volume 1 widens to float. The pitch expression no longer has its outer float cast. That only compiles if power is not a double, which it probably is not, so I need to check its declaration. If it turned out to be a double, the cast would have to stay. The shorter SoundEvent name needs net.minecraft.util.SoundEvent imported here. I have to check that the import exists in this file and add it if it is missing. The other element classes are getting the same treatment, including that import where they need it.

For the unused locals in the bullet tick, reading field_70165_t and the others into locals has no side effects, so dropping them is safe. Once entity is gone, I have to confirm nothing else in the file refers to Entity before removing its import. World is still needed for the other parameters and methods. The existing comments stay untouched, including those that describe the slotID of -1 with Infinity and no ammo. The control flow around that case is not being changed here.

I also leave the odd item and name spelling alone. The point of this work is only to remove no-op syntax.

For checking, the main test is that the class compiles with no new warnings and that nothing changes in game. Fired bullets should still deal the same damage with zero knockback and no critical. The grass-hit sound should play at the same position with the same pitch spread. Survival use should still consume or wear the plasma ammo. Creative firing should still be handled by its separate branch. The main-hand tooltip should still show 7 attack damage and -2.4 attack speed. The bullet should still disappear once it is in the ground.